The archive calendar presenter still accepts the project's own ZoneProvider wrapper for the time zone. The base orders presenter it extends now takes a plain threetenbp ZoneId, so the archive calendar no longer matches its parent. It should take a ZoneId too, so it builds and is wired the same way as the other orders presenters.

ArchiveCalendarPresenter extends OrdersPresenter and passes its time zone argument straight through to super. It takes that argument as time.ZoneProvider. The abstract OrdersPresenter now stores and accepts an org.threeten.bp.ZoneId in that slot. The sibling OrdersPresenter that implements NotificationActions also now passes a ZoneId, under the parameter name fragmentHost. So the archive presenter's constructor no longer type-checks against its parent. The fix is to change the parameter type to ZoneId and swap the import. I keep the parameter name zoneProvider because the base class uses that name for the field.

I could wrap or convert a ZoneProvider inside this constructor. That would only keep a second way of expressing a zone alive when the parent already wants a ZoneId, so I won't. Call sites that build this presenter, probably a DI module or factory, need a look to make sure they now supply a ZoneId. A test should construct the presenter with a specific ZoneId and check that the base class's zoneProvider field holds that same instance. It should also check that the existing null checks, such as the "view" label on ordersFragmentView, behave as before.